The noise-level reading is wrong. The loop that computes the mean square covers the whole buffer, not just the samples the latest read returned, so stale samples from earlier reads skew the decibel value. The level should reflect only freshly read audio.

Right now the loop in the recording thread sums the squares of every slot up to buffer.length. The comment there notes that mAudioRecord.read usually returns fewer samples than the buffer holds. So the slots past noiseSize still carry samples from earlier reads. Those old squares get added to v, yet the sum is divided only by noiseSize. That inflates the mean, and the 10·log10 level comes out too high. The fix is to bound the loop by noiseSize, so the sum and the divisor cover the same samples. I prefer this to zeroing the buffer before each read, which would still leave the divisor out of step with the loop.

Edge cases shift with this. A read of 0 skips the loop, so 0 / 0 gives NaN. The path that reports the volume probably needs to turn that into 0, and I have to check that code. A negative error code also skips the loop, and 0 divided by a negative count makes log10 return negative infinity. That case is still open and needs its own look. A test should feed a short read into a buffer that already holds large old samples, and check that the level depends only on the new samples.